The Kotlin ImportScreen wrapper has to wrap each of the two pick callbacks in a remembered wv object before it calls ImportScreenKt.ImportScreen. The wanted outcome is for plain Kotlin function values to pass straight through. That removes the extra wrapping and the remember bookkeeping, and the two layers stop disagreeing about callback types.

Right now the Kotlin `ImportScreen` takes `onPickCopy` and `onPickFolder` as `() -> Unit`. The Java `ImportScreenKt.ImportScreen` expects `wv` for `onInternalCopy` and `onPickPackage`, so the wrapper builds `wv { onPickCopy() }` and `wv { onPickFolder() }` inside `remember` keyed on each lambda. That keeps the wrapper objects stable across recompositions. It also means the wrapper has to know about the unclear `wv` type and carry two remembered slots just to adapt types. A Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0` on the JVM, so the cleaner fix is to have the Java side accept `Function0` and pass the lambdas directly.

This means changing `ImportScreen`, `ImportScreen$lambda$1` and `restartImportScreen` in `ImportScreenKt` to take `Function0`, and dropping its `wv` import. Inside the body, wherever `onInternalCopy` or `onPickPackage` is invoked or handed on, the code probably needs a look so it calls `Function0` correctly. Callers of the Kotlin wrapper keep their signature. Stability now depends on callers passing stable lambdas. A test should check that tapping each button invokes the matching callback exactly once.